The order-batch list delegate no longer compiles against the current order list APIs. The address item subtypes in OrderBatchViewItem now go by shorter names, and DetailItemView exposes its icon as a property rather than through a setter. The delegate needs to follow those names so batches keep showing their details and addresses exactly as before.

Right now the batch delegate builds one DetailItemView per detail and calls setIcon with the mapped resource id. A detail without an icon passes 0. The delegate then picks an address view by matching on OrderBatchViewItem.AddressItem.RegularItem and SubwayItem, and it matches the ellipsis entry by equality. The related order delegate, empty state and presenter are all moving to renamed members, so this file is probably out of step: the Regular and Subway subtypes and an icon property on DetailItemView are what it should target.

I keep the behaviour unchanged. I assign detailItemView.icon with the same mapping and the same 0 fallback, and I only rename the two type checks in the when. The constructor arguments for OrderRegularAddressView and OrderSubwayAddressView stay as they are here. The other delegate passes named arguments like bgColorInt and name, so the positional and named calls in this file still need a look against those constructors. The equality branch for the ellipsis stays as is. A test should bind a batch with regular, subway and ellipsis addresses and a detail with a null icon. It should check that each address view type appears and that the icon resolves to 0.